The Dokit network interceptor decides which requests to redirect by checking the old host against a hardcoded string of two shop and mall base URLs. When the app's configured base URLs change, the interceptor stops matching. It should follow whatever base URLs the networking layer is actually using.

Right now the interceptor builds a new request against the switched host. It forwards that request only if the original host appears in DokitNetData.getCurrentUrl() or in a literal string holding two fixed base URLs. That literal duplicates configuration that lives in the networking layer. If someone changes the base URL there, or uses a different environment, requests to the real host are no longer recognized and silently go to the original host. I'll replace the literal with the live values: RetrofitManager.getCurrentBaseUrl() and ApiClient.baseUrl, checking whether either contains oldHost. Keeping a list with any() leaves room to add other clients later.

Edge cases: I need to confirm that neither value can be null or empty. An empty string wouldn't contain a non-empty host, but a null would probably throw. I also need to confirm that both are readable from this module; it needs the imports from lib_base.net.

A test should pin that a request whose host matches either base URL is redirected, and that an unrelated host passes through unchanged.